The terms-agreement dialog no longer builds against the app's current shared classes. It still uses the old names for the error payload, the main screen's "recommend popup shown" flag, the unauthorized-error check, the common popup dialog's constructor and the base activity's navigator. Please bring the dialog in line with those classes so the project compiles again. Its behaviour must not change: popup-type errors show their dialog and then close this one, other errors leave it open so the user can retry, and a successful update marks the recommend popup as shown and closes the dialog.

Right now the dialog is written against APIs that no longer match. The error observer reads `it.exception` and `it.tag`, but the error object now carries `errorRespond` and `aaScreenName`. The success observer calls `setRecommendPopupShown(true)` on the main activity, but `isRecommendPopupShown` is a plain property that the home recommend popup also sets directly. In `handleError`, `isUnauthorizedError` is now a function, the same way `isAbnormalError()` is called in the splash view model. The base activity also exposes `activityNavigator`, not `navigator`. All of these are mechanical renames, and I want the control flow to stay exactly as it is.

`CommonPopupDialog` is the one spot that needs more than a rename. Its constructor takes a context, a title and a message, and has no cancelable argument. So I build it with those three and then call `setCancelable(false)` together with `priority = 0` in the `apply` block, which is how the web view wrapper now does it. I also pass the non-null `baseActivity` from the `let` in place of the nullable `activity`. That matches the context parameter and means the dialog gets the same activity it is shown on. The success path relies on `Context.findMainActivity()` being available from the context helpers, so that extension has to exist there.

There is also a quieter problem in the link click handler. `setOnSafeClickListener` probably hands its lambda a parameter, which would make `it.pathOrLink` refer to that parameter and not to the agreement data from the outer observer. If I name the parameter `_`, the outer `it` stays in scope, and `showPolicyDialog` gets the agreement's path or link as intended.

For tests, I want five things pinned down. An unauthorized popup error should show a non-cancelable dialog with priority 0 and then call `waitingDismiss`. Code 20006001 should open the FAQ web view through `activityNavigator`. A non-popup error should go to `showErrorPopup` and leave the dialog open. A result emission should set `isRecommendPopupShown` to true before `dismissSafely`. Clicking the link should open the policy dialog with the agreement's path.